The main menu's item handler still calls `dismiss()` on `appRateHelper` when the start-location, Mars-now, feedback and settings entries are tapped. The activity's field for the menu popup is now `popupWindow`, so the listener must use that name to keep compiling and closing the menu.

In `MainMenuItemClickListener.onItemClick`, cases 0, 2, 3 and 4 each close the menu through `activity.appRateHelper.dismiss()`. The activity now holds that object under the name `popupWindow`. Other listeners are moving in step with renamed activity members: `bannerContainer` becomes the binding's `layoutBanner`, and `rainEnabled` gives way to `isProbabilityMode` with the opposite sense. Going by its name, `appRateHelper` was probably the wrong label here, since the call closes the menu and has nothing to do with app rating. The fix is to point the four `dismiss()` calls at `popupWindow` and change nothing else.

The order of calls inside each case stays the same. Case 0 still dismisses after `startLocation(true)`. Case 2 dismisses after the deferred launch. Cases 3 and 4 dismiss first. Feedback failures in case 3 are still only logged. I should search for any other remaining `appRateHelper` references to the activity. A test should check that picking each of these entries leaves the popup closed.